The circle page indicator is written against a pager adapter type, a_2, whose methods have unclear single-letter names: d(), k(). Its page-change callbacks are likewise c() and b(), not the names the ViewPager listener interface declares. The code is hard to read and does not line up with the standard androidx ViewPager API that the rest of the app is moving to, PhotoPagerAdapter among it. The indicator should work with any standard androidx PagerAdapter and implement the listener callbacks under their real names. Dot drawing, edit-mode preview and visibility behaviour must not change.

Right now the indicator keeps a public adapter field of type a_2, and setPagerAdapter takes an a_2. It reads the page count through d() and registers a DataSetObserver through k(). The class implements ViewPager.OnPageChangeListener, but it overrides c(int) and b(int), which I read as the selected and scroll-state callbacks. c stores the position in currentPage and calls postInvalidate. Drawing uses five dots with index 1 selected in edit mode, and otherwise the adapter's count and currentPage. The observer reads the field, not the parameter. It turns a VISIBLE indicator INVISIBLE below two items, and otherwise makes it VISIBLE unless it is GONE.

The work is a straight mapping onto the androidx names: a_2 becomes PagerAdapter, d becomes getCount, k becomes registerDataSetObserver, c becomes onPageSelected, b becomes onPageScrollStateChanged. This matches what PhotoPagerAdapter is doing at the same time. That class now extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem, destroyItem and startUpdate. An adapter or wrapper type local to this view would add another layer for no benefit, since every caller already passes a standard PagerAdapter. The comment about reading adapter.d() in edit mode also needs updating so it names getCount.

I have to make sure the logic stays exactly as it is. The observer still reads CircleViewPagerIndicator.this.adapter, so after a second setPagerAdapter call it still checks the newest adapter. The earlier observer is still never unregistered, and I am leaving that as it is. The INVISIBLE versus GONE rules stay the same. onPageScrolled probably exists already somewhere in this class under its real name. I need to check that, because with the interface implemented, every abstract method has to resolve. Callers of setPagerAdapter and of the public adapter field also need checking to confirm they pass PagerAdapter instances.

A test should set up a PagerAdapter with one item, call setPagerAdapter, trigger notifyDataSetChanged, and assert that a VISIBLE indicator becomes INVISIBLE. With two or more items it should become VISIBLE, and a GONE indicator should stay GONE. Calling onPageSelected should update currentPage.